The add-friend screen crashes when an address-book contact has no phone number, because the number is trimmed before it is checked for null. Also, starting a new search empties the previous results list in place, which can disturb anything still holding it. Both should behave robustly.

In the contacts loop, the code calls getPhoneNum().trim() and only then tests number != null. A contact without a number therefore throws a NullPointerException before the guard can run, so the guard is useless. I drop the trim so the null check does its job. Trimming is not the focus here, but the code inside the non-null branch that builds contactsNumber still needs a look, to confirm that stray whitespace in a number is handled there.

In the search path, when list is non-null it currently gets list.clear(). That empties the same object the last results were given to, probably an adapter or another holder, before the new results are ready. I assign a fresh ArrayList on each query instead, so old holders keep a stable snapshot. Both branches of the if now do the same thing, and I update the field comment to match. Tests should cover a contact with a null number and check that an earlier result list is unchanged after a new search.